The change-destination dialog on an active ride gives the driver no suggestions, so there is no real place to pick. Even if a suggestion is picked, only the drop-off address text changes and the drop-off point stays where it was. The backend and the route therefore still lead to the old destination. The driver should be able to type a place, see matching places from the device's geocoder, and pick one. The ride's drop-off, both its coordinates and its address, should then move to that place on screen and at the backend.

Right now `searchPlaces` always returns an empty list, because the app had no place search. The `changeDestination(rideId, address)` overload keeps the current `dropoff.lat`/`dropoff.lng` and only swaps in the new address before calling the coordinate overload. `LocationResolver` is built with no arguments and kept private. The coordinate overload only launches `UpdateDestinationCall` and leaves `_activeRide` alone, so the screen keeps the old drop-off and the old `driver_route` until something refreshes it.

`LocationResolver` is now getting a platform `Geocoder` and a `search(query)` that returns `Address` objects, so the view model has to construct it with the application. I'll make it internal so a test can reach its geocoder shadow. `searchPlaces` will call `search` and map each result to `getAddressLine(0)`, dropping nulls. The dialog only sends back the picked string, so I'll keep the last search's addresses in a private field and find the picked line there to get its latitude and longitude. Changing the dialog's contract to pass coordinates would be the other option, but the string-based overload is what it already calls. If the line isn't found among the last results, for example because a newer search replaced them, the overload simply returns. That is better than sending the wrong point. Duplicate lines resolve to the first match.

In the coordinate overload I'll update `_activeRide` right away with a new `RideLocation` and set `driver_route` to null, since the old route led to the old drop-off. This happens before the `driverId` check, so the screen reflects the choice even when the backend call can't go out.

A test should start a ride and seed the Robolectric geocoder shadow with two places. It should check that `searchPlaces` returns both lines in order. After picking the second line, the active ride's dropoff should equal that place's coordinates and address, and the backend trip should end up with the same address and lat/lng. That pins down that coordinates now travel with the picked suggestion.